Picking an image from some content providers fails. The provider does not expose an "orientation" column, so querying it throws an exception and the whole image handling breaks. In that case the image should still load, just as decoded and without rotation.

Right now the code in MainActivity decodes the bitmap and then queries the content resolver for the "orientation" column of the uri. When the cursor is non-null and has a first row, it reads the angle. The query call sits outside any try block. Only the cursor closing is protected, by try-with-resources. Some providers reject an unknown projection column and throw, for example an IllegalArgumentException. That exception escapes and aborts the operation, even though the bitmap is already decoded and usable.

I will move the query inside a try block and catch Exception. On failure, angle stays 0, and the existing check on bitmap == null || angle == 0 then returns the picture as decoded. I'm catching broadly on purpose, because providers throw different exception types. Failing to rotate is always better than failing to load. A test should use a provider whose query throws and confirm the unrotated bitmap still comes back.